The learn and campaign models turn Prismic title spans into styled text through a patchwork of helpers. There are several different structured-text renderers and several different HTML-to-Spanned wrappers, and each model file uses a different pair. Because of this, titles are rendered inconsistently and the unused helper libraries cannot be dropped. FinalContent's dashboard title should render through the same Prismic structured-text path and the same app-level HTML-to-Spanned conversion as the sibling models. The visible output should not change: the paragraph wrapper is stripped, bold text is shown in the accent colour, and a missing title gives an empty Spanned.

FinalContent.getSpannedTitle currently serialises each Title span with Gson and reads it into a Jackson tree through ObjectMapper. It then hands that tree to RichTextDocument.SpanParser.parseSpan and drops any nulls. Next it builds a RichTextDocument.Block.Text from the text, the type (or an empty string) and the marks. It renders that with RichTextDocument.asHtml against Data.linkResolver, strips the `<p class="paragraph">` and `</p>` wrappers, swaps strong for font, and converts the result with htmlToSpanned. The dashboardTitleString fallback also calls htmlToSpanned(""). Generic already uses io.prismic.Fragment with ObjectMapper. The other models are moving to Fragment.StructuredText and the toSpanned extension, so this file is the odd one out, still on RichTextDocument and util.htmlToSpanned.

I'll switch the parsing to Fragment.StructuredText.parseSpan. Jackson is already in place here, so the JSON step stays as it is. The block becomes Fragment.StructuredText.Block.Paragraph, whose argument order is text, spans, label, not text, label, spans, so I have to reorder the arguments rather than just rename the constructor. Rendering becomes an instance call, Fragment.StructuredText(listOf(block)).asHtml(Data.linkResolver). Both return sites use String.toSpanned(). I could keep a local wrapper around Html.fromHtml, but that would just recreate the divergence this task is meant to remove.

The string replacements depend on the exact `<p class="paragraph">` markup. I need to confirm that Prismic's Paragraph renders that class; otherwise the wrapper leaks into the UI. Tags that carry other attributes will pass through unchanged. A test should feed a title containing a strong span and check four things: the output contains no paragraph wrapper, the bold range picks up the accent colour, spans that fail to parse are dropped silently, and a null or empty dashboard_title gives an empty Spanned rather than throwing.